The game-time clock that the game web view starts does not behave properly once the day's game count is already full, for example when the config has no game task and the limit is therefore 0. In that case the "done" callback should run exactly once and the clock should stop, so the finish handling is not repeated and the timer does not keep running.

ExtraTaskTimeHelper.calGameTime takes a lifecycle plus three callbacks: time, count and done. It counts real seconds on a background pool and posts its callbacks to the main looper. The full-day path still needs a look. I suspect that when the limit is 0 the tick loop either keeps running and calls done on every tick, or never reaches done at all. Either way the activity gets repeated or missing finish handling. The fix belongs in the clock: once the full condition is met, it calls done a single time and ends its own loop. Guarding inside each caller's callback would leave the timer running and every caller would have to remember the guard. The limit-0 case needs care because it is full from the very first check, before any second has been counted.

The test builds a Robolectric FragmentActivity for a real lifecycle and starts calGameTime with a counting done callback. Because the clock ticks in real time, it idles the main looper in a loop for about 2.6 seconds so several ticks can pass. It then asserts that done ran exactly once, which catches both never-fired and fired-per-tick.